Several test classes each carry their own hand-rolled helper for sending HTTP requests directly to the stub server. Each one has slightly different behaviour: some check the status code, some read the body, and some read the error stream. TimingsTest has its own GET helper. I want all these tests to share one way of calling the stub server, so the duplicated connection code goes away and behaves the same everywhere.

In TimingsTest, `get(url)` opens an HttpURLConnection, picks the input or error stream depending on whether the response code is below 400, and returns the whole body through a Scanner. `slots(day)` feeds that body straight into a JSONArray. ShopSignupTest already has a fuller `call(method, path, body)` that returns the status code, a space, and the body. BookingTest, OwnerAppTest and ShopsTest each post bookings with their own inline connection code. I'm moving ShopSignupTest's `call` up into AppTest as a protected method, since every one of these classes extends it. Its behaviour is the superset the others need: method, optional JSON body, status plus body.

For TimingsTest, `slots` switches to `call("GET", ..., null)`. Because the result now starts with the status code, I strip the prefix before parsing. `substring(4)` assumes a three-digit code followed by a space, which holds for real HTTP statuses. If the server returns an error, the body will fail JSON parsing, much as it would have before. After that, `get` and its java.net, java.io, charset and Scanner imports can go from TimingsTest. The other classes change the same way: posts become `call(...).startsWith("200 ")` checks. The existing slot-time assertions should pass unchanged.